Several Robolectric test classes each carry an identical teardown that reaches into DatabaseManager's static fields by reflection to close and forget the database, and some also reset AppConfig.loginEnabled by hand. The copies can drift, and every new test class has to remember them. Each test should start with the state a freshly started process would have, without every test class restoring it itself.

Today HttpRoundTripTest's tearDown shuts down the mock server and then loops over "helper", "instance", "daoMaster" and "daoSession" on DatabaseManager. For each one it closes the value if it is an UpgradeOpenHelper and sets the field to null. CookieDaoTest, HistoryFavJobsTest, SearchJobsTest and BrowseJobsTest repeat the same block, and BrowseJobsTest also sets AppConfig.loginEnabled to true in setUp and tearDown. The root cause is that Robolectric creates a new Application per test but keeps statics for the whole sandbox. The database from the previous test therefore outlives its files unless someone clears it.

TestCinemaApplication.attachBaseContext already resets per-process statics, namely AppConfig.isVip, EventBus and Tinker. I am moving the database reset and the loginEnabled default there, using ReflectionHelpers, and deleting the copies from the test classes. This covers every test whose application is that class, including future ones. A shared JUnit rule was the other option, but it would still need adding to each class.

In HttpRoundTripTest, tearDown keeps only server.shutdown(). The DatabaseManager, UpgradeOpenHelper and Field imports become unused and go. The reset now runs before each test rather than after it, so the last test's helper stays open until the sandbox ends, which should be harmless. What still needs a look is whether any test touches DatabaseManager before the application is attached. The existing database tests running in sequence should stay green and show that state does not leak between them.